The priority-node picker's click handler still works against an unclear node type (o3.m_2, with a label method E()) and reads the preferences field under an outdated name. It should use the standard Wearable Node API and the current prefs field, so the handler is readable and keeps compiling alongside the rest of the mobile home screen.

Right now onItemClick takes the current wear node from activity.nodeProvider.getWearNode() and casts the clicked item to o3.m_2. It labels nameView with node.E(), which is unclear. When the clicked id differs from the current one, it writes PRIORITY_NODE_ID through prefs.preferences.edit() with commit() and then calls navigateToOnboard. The surrounding code is moving to com.google.android.gms.wearable.Node, and WatchFacePrefs now exposes its SharedPreferences as prefs: FaceListLoadCallback already reads prefs.prefs. So this handler has to follow, or it stops matching its callers.

I'll switch both locals to Node, read the label from getDisplayName(), and write through prefs.prefs. The behaviour stays the same. The label still updates when the same node is picked again. commit() stays synchronous so the id is saved before onboarding begins. Equal ids still skip the write and the navigation. The items list is probably still untyped, so the cast stays. A test should check that picking a different node stores its id and navigates, while picking the current node only changes the label.